Several multi-catch handlers in RHPHELPERUtil take the caught exception and cast it to a shared base type, ManageableEntityException or CommonBaseException, just to call getMessage(). Each cast works only while every listed exception type still extends that base. Adding a catch alternative, or moving an exception in its hierarchy, could fail with a ClassCastException inside error handling. The handlers should log and rethrow the same messages without depending on that assumption.

Four catch blocks in this class do the same thing: the rmdir-error handlers around temp directory removal, the helper-file cleanup that wraps the error in CmdToolUtilException, and the handler in the m_trcDir resolution path. Each casts the multi-catch variable before reading its message. One comment even says the cast relies on every caught type being a CommonBaseException. The cast is pointless, because a multi-catch variable is already typed as the closest common supertype of the alternatives, and getMessage() is declared on Throwable. It is also fragile: if someone adds a catch alternative outside that base, the compiler may still accept the cast while the handler throws ClassCastException instead of logging. That would turn an ignorable rmdir failure into a real failure.

I will call e.getMessage() directly and keep the trace format strings, the arguments and the control flow exactly as they are. Dynamic dispatch means any override in the base classes still runs, so the logged text does not change. The comment about the cast becomes stale and should be reworded or dropped. UpgradeDriver and ModelFactoryImpl have the same pattern, and their now-unused imports go with it. Here I should check whether ManageableEntityException and CommonBaseException are still used elsewhere in the file before removing any import. The behavior to test is that the messages traced or wrapped stay the same for each caught type.